The diagram editor's canvas builds a generic view for each presentation on its own and draws only those. It ignores the diagram's frame and grid, and it cannot use kind-specific elements such as classifier boxes, lifeline headers or partition headers. The editor should own a single tree of diagram elements for its diagram. That tree should follow changes to the project's store so it stays current as presentations are edited. The canvas should then draw from it, so classes appear as proper classifier elements and the frame is drawn.

Today DiagramView keeps the project and registers one EntityStoreListener on the project's doc, which repaints the canvas after changes. DiagramCanvas.refresh rebuilds its list by mapping each presentation from view.getPresentations() to a cached or new DiagramElementView. Nothing in the view owns a model of the diagram's elements. That is why there is no place for the frame, the grid, or per-kind elements like header children that are hidden and not selectable.

I want DiagramView to own a DiagramViewElement and create it lazily in getViewer(). On first use it takes the diagram from getDiagram() and copies isGridMode() onto the grid's shown flag. It only does this when a diagram exists, so a view with no diagram still gets an empty element. The viewer has to stay in step with the store. So setProject registers it as a store listener alongside storeListener, and it must remove it from the old project's doc symmetrically. I add the viewer before the repaint listener, which probably lets it update its children before the canvas redraws. Elements also need a way to ask for a redraw, so I add setRepaintRequired, which repaints only when passed true.

On the canvas side, refresh sorts the viewer's children by depth, and getDiagramViewElement and getContext expose the viewer and the view. Children like the frame have no presentation, so the selection sync and getElementAt must guard against null. A test should open a class box and check that the element at a point inside it is a ClassifierElement carrying that presentation. It should also check that the canvas elements include the viewer's frame.